The color picker's item click handler in the doodle screen fails to compile. It calls a scroll-centering helper and reads a selection field on the color adapter by names that no longer exist. The click handler needs to build again, with the same behavior: center the tapped color and detect a repeat tap.

Right now onItemClick in ColorItemClickListener3 does two things. It centers the tapped swatch by calling RecyclerScrollHelper.scrollToCenter with fragment.colorLayoutManager, the position, and the binding's recyclerColor. Then it compares fragment.colorAdapter.selectedIndex with the position to set equals, which marks a repeat tap. Both names are stale. Elsewhere in the project the centering helper probably now lives on ViewUtils, and the adapter's selection field is probably called selectedPosition. I should check both in the project before I edit. So the fix is to point at those names and keep the arguments and the comparison exactly as they are.

I could add a selectedIndex alias to the adapter or keep a forwarding RecyclerScrollHelper class. But that leaves two names for the same thing, and the rest of the code already uses the new ones. I also have to confirm that ViewUtils.scrollToCenter takes the same three arguments in the same order. I need to check that selectedPosition means the same thing as selectedIndex did, an adapter position and not some other index.

A test should check two things. A tap on an item other than the selected one scrolls to that item and leaves equals false. A tap on the already selected item still scrolls and sets equals true.